Parts of the ad and consent code use local names that say nothing, such as lower1/lower2 in the region check, or a temporary boolean that is only returned. The code is hard to read and review. Tidy these names so the intent is obvious, without changing any behavior.

In ConsentManager, the consent check stores `!TextUtils.isEmpty(adOptions) || isConsentSaved()` in a local `hasConsent` and then returns it. The local adds nothing, so I return the expression directly. The EU region loop lowercases each entry of euCountryCodes and the regionCode with Locale.ENGLISH into `lower1` and `lower2`, then compares them with equalsIgnoreCase. I rename these to `lowerCode` and `lowerRegion`. I am tempted to drop the redundant lowercasing, since equalsIgnoreCase already ignores case, but this is meant as a pure rename, so I keep the logic exactly as it is. The unused `tag` and `logMsg` locals also stay.

The same cleanup runs through the related classes. In them, aId becomes topAdUnitId, mName becomes groupName, reqIds becomes requestKey, and the bare `b` parameters get real names. Every rename has to be applied at every use site. Behavior should not change. The existing tests for consent detection and EU region matching should pass untouched, with mixed-case region codes still matching.